The round screens' tiebreak update carries redundant code: a placeholder that is immediately overwritten, and a second computation of team two's tiebreak ratio. It makes the scoring logic harder to follow and audit. It should read simply, with tiebreak results left exactly as they are.

After a match, the tiebreak block in RoundOne declares index as -1 and then immediately overwrites it with the line number of sTeamOne in goodnames.txt. The -1 is never read. Before updating team two, the block assigns DtiebreakTwo as 1000.0 times iTeamTwoScore over the sum of both scores, and then floors it into tiebreakTwo. Since DtiebreakTwo is already in use at that point, it is probably computed earlier in the block. I need to confirm that the earlier assignment uses the same expression and that neither score variable changes in between. If so, the second computation does nothing, and I can drop it and initialise index directly.

RoundFour has the same block and gets the same cleanup. In Tournament, the bye handling rereads the bye file instead of using the name it already holds. Files builds tiebreak1.txt from an unused sortedNames read and throwaway temporaries. I will tidy those in the same pass. A test should record the tiebreak values written for both teams in a round, including a bye, and check they are identical before and after.